The overridden callbacks in the chain store search adapter's filter use parameter names that differ from the ones in Android's `Filter` base class. The same is true of the checked-change listener in the multi-row radio group. IDEs and lint flag the mismatch, and readers comparing against the framework docs have to translate the names. The parameter names should match the framework signatures. Behaviour must not change.

Inside `ChainStoreFilter`, `performFiltering` takes `charSequence`. That name is used in the empty check, alongside the network check, and as the trimmed `merchantName` request parameter. `publishResults` takes `charSequence` and `filterResults`: it casts `filterResults.values` into `data` and picks `notifyDataSetChanged` or `notifyDataSetInvalidated` depending on whether the count is above zero. The framework declares these parameters as `constraint` and `results`, so the overrides trigger "parameter name differs from overridden method" warnings. I'm renaming to match.

One thing to watch is that `performFiltering` already has a local named `results`. I can't rename its parameter to `results` without a clash, and the framework uses `constraint` there anyway, so only `publishResults` gets `results`. Every use of the old names in those bodies has to be updated. The response handler body further down probably doesn't reference the constraint, but I'll check it compiles.

In `MultiRowsRadioGroup`, I'll rename the `onCheckedChanged` parameter from `view` to `buttonView`, matching `CompoundButton.OnCheckedChangeListener`, and update the `check(...)` call.

This is a pure rename with no logic change, so no new test is needed. Existing behaviour around filtering and radio selection should pass unchanged.